The player screens hard-code their text colours: a gold accent, a near-white for headings, and a muted grey for secondary text. Each file writes them its own way. The pause overlay uses negative decimal ints such as -2574219, which nobody can read as a colour. Other screens spell the same colours as hex. I'd like every screen to draw these three colours from one shared palette. Then they can't drift apart, anyone can tell what colour a label is, and retuning the theme happens in one place.

Right now the pause overlay builds its "PAUSED" label, title, meta line, synopsis and hint with three literal ints: -2574219, -723465 and -6052957. Worked out as ARGB, these are 0xFFD8B875 (gold), 0xFFF4F5F7 (light) and 0xFFA3A3A3 (muted). The episode drawer uses those same three values, written as hex. The sound-only card writes them in lowercase hex. The watch-party lobby repeats the decimal forms. So nothing is wrong on screen yet, but nothing ties these copies together, and a theme tweak would quietly miss some of them.

I'll have NovaStyle own the palette, since every one of these views already goes through NovaStyle.text, panel or display. Each copy becomes NovaStyle.GOLD, LIGHT or MUTED. I'm not adding a colours resource file, because these views are built in code with plain int colours and a resource lookup would mean passing a Context around for no gain. The constants have to hold exactly the current values, so nothing changes visually. Decimal and hex literals are easy to mix up, so I'll check each one against its ARGB form before swapping it. Border and background colours outside these three, such as 0xFF383025 or the gradient stops, stay as literals for now, because they are one-off shades rather than palette colours.

Beyond the pause screen, I need to do the same in PartyLobby, EpisodeDrawer (including the progress tint and the focus and active borders) and SoundOnly. Any other file that repeats these three values probably needs the same treatment and still needs a look. A test should pin the constants to 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3, so the palette can't drift without someone noticing.